ContextManager no longer compiles against the renamed display and dispatcher API. The dispatcher, the device view, the device and the widgets now use new method names, and its own accessor for the shared scene listener should follow the project's getInstance convention. Callers need it to build again and to keep repainting the current scene as before.

ContextManager is still written against the old names. register installs the shared sceneListener through the dispatcher's register method. The two dispatch overloads only act when the widget is the current scene, a device is loaded, and no dispatch is already running. In that case they call refreshSize on the device view, then onAttach on the widget with that view inside a try that swallows exceptions. After that, the one-argument form calls device.flush and the depth form calls setDepth. The listener accessor is getSceneListener. Elsewhere the API has been renamed: the dispatcher takes setHandler, the view step is flush, the widget render call is paint, the device's post-render step is reset, and the accessor is getInstance.

I'm mapping each call onto its new name and leaving the guards, the dispatching flag and the swallowed exception as they are. I'm not adding adapter methods that keep the old names, because that would keep two vocabularies alive. Callers of getSceneListener probably need updating, and I still need to look for them. A test should check two things: a non-current widget or a null device causes no painting, and a re-entrant dispatch is ignored while dispatching is true.